The tab bar configuration the plugin reports to web pages breaks now that the bottom tabs come from a server-supplied config. Each tab view's tag is no longer a plain string, so reading it as the tab id fails. Web pages need the correct tab ids returned again.

Right now TabbarConfigPlugin walks the children of the BadgeTabLayout, treats each child as a BadgeTabView, and casts view.getTag() straight to String to fill "tabId". The comment next to that cast already warns that any non-String tag throws. The bottom tabs are now built from a TabConfig, and BottomTabManager stores each tab's TabConfig.TabItem in the view's tag, so that cast would probably throw a ClassCastException and break the whole callback.

I'd rather not read the tag's type here. I'll ask BottomTabManager.getTabItem(view) for the item, so only the manager knows how it stores it, and take tabItem.tabId from the result. If there is no item, "tabId" is written as null, just as a null tag gave before. A test should pin down that the ids come back in tab order from the TabItem tags, and that a view with no item yields a null tabId rather than an exception.